The test helper that waits for the app's server requests to finish does not reliably know when they are done. Its in-flight count can stay above zero for work that is cancelled before it runs, so `idle()` spins until it fails. A slow or busy machine also trips the 10-second limit. Several tests poll the main looper with their own fixed-count loops instead of using the shared wait. A request left running by one test can also spill into the next. The waits should finish exactly when the requests do, and allow a generous shared limit.

Today the static block installs `RxJavaHooks.setOnScheduleAction`. It increments `inFlight` when any action is scheduled and decrements it in a `finally` around the action's call. That has two weaknesses. First, it counts every action handed to any scheduler, not only the requests. Second, the decrement only happens if the wrapped action actually runs. When a caller unsubscribes before its action runs, the wrapper is probably never called, so the count stays up. `idle()` then loops until its deadline and throws "requests still in flight". Both `idle()` and `until()` give up after 10 s, which is tight when a machine is busy with other work.

I want to count exactly the work that makes up the requests: what goes to the io scheduler, which is where ApiClient's calls run. I can build that scheduler myself with `Schedulers.from` over an executor that increments on submit. The executor hands the work to a cached thread pool and decrements in a `finally` after `work.run()`. The key property is that the executor always runs what it was given. If the action was dropped because its caller unsubscribed, the scheduler's own run skips it, but my runnable still finishes, so the count returns to zero. A cached pool keeps io's character: a blocking request never starves the next one. `RxJavaHooks.setOnIOScheduler(scheduler -> io)` routes `Schedulers.io()` to it. I considered keeping the schedule-action hook and trying to catch cancellation there, but the hook only sees the action, not its subscription, so a counted executor is simpler.

ApiClient is a singleton held in a static `instance` field. It probably captures the io scheduler when it is built, so one built before the hook, or by an earlier test's process, would bypass the counter. I will reset that field by reflection in two places: once in the static block right after setting the hook, and again in `endProcess()` alongside the other process state being cleared. The next ApiClient is then built on the counted scheduler. If the field is renamed, the reflection throws an `AssertionError`, which is the loud failure I want.

Because the pool outlives a test, a request started near the end of one test can still be running when the next begins. Its answer could land against the new test's server or state. So `before()` will call `until(() -> inFlight.get() == 0)` after `endProcess()` and before starting the server.

I will put the limit in one constant, `WAIT_MILLIS` at 180 s, used by both `idle()` and `until()`. The failure messages will be built from it so they state the real number of seconds, and the javadocs will say 3 min. The limit only bounds failures; a passing wait still returns as soon as its condition holds.

Other tests carry their own loops of twenty, a few hundred or a thousand iterations, each idling the main looper and sleeping 10 ms. Those include ApiClientTest's `await`, the banner wait in CloudHallGoodsDetailActivityTest, the pages in JanmartBiHistoryActivityTest and the address list's local `await`. They should switch to `AppTestSupport.until`, or to `idle()` where they just want things to settle, so they share the limit and the counting. Tests should pin down three things. A request whose subscriber unsubscribes before it runs still lets `idle()` return. A test that ends with a request running does not disturb the next one. `until` fails with a message naming the limit in seconds.